When the timer fires, its listener callback cannot restart it. A start() called from inside the callback, or from another thread while the callback is running, gets silently forgotten. Restarting from within the action should work, and a newer timer should never be lost.

Right now doCallbackAndReset runs the listener first and only afterwards sets activeThread to null. It does that write without holding the lock. So if the listener calls start(), or another thread calls start() while the callback is running, the new activeThread gets overwritten right after. The timer then loses track of a running thread. The write is also unsynchronized, while the rest of the class probably guards activeThread with the object's monitor, so visibility is not guaranteed.

I'll move the reset to before the callback and do it inside synchronized(this). I'll also clear it only when activeThread is still Thread.currentThread(). That way a timer that was stopped and replaced before this one fired keeps its successor. Just moving the unguarded assignment earlier wouldn't be enough, because it could still wipe out a newer thread. A test should check that a listener calling start() leads to a second callback. It should also check that isRunning-style state reflects the new timer after the first callback returns. It's worth checking how start() and stop() use activeThread, so the identity check matches their assumptions.